In the screenshot list, deselecting the last selected row leaves selection mode open with nothing chosen, and rows stay highlighted after the mode closes. Unselecting the last row should end selection mode, and no row should stay selected once the mode ends. The other file lists need the same fix.

Right now `selectPos` in `ScreenShotListActivity` toggles the tapped row while `mActionMode` is set, then calls `startActionMode(modeCallBack)` again. So every tap restarts the mode, and nothing checks whether any rows are still selected. `onDestroyActionMode` only nulls `mActionMode`, so the adapter's selection survives Done or Back. I won't keep restarting the mode. The mode is already live. Also, once destroy clears the selection, restarting would probably wipe the row the user just toggled.

Instead, after toggling I check `getSelectedCount()`. When it hits zero, I call `mActionMode.finish()` and return at once. Finishing nulls `mActionMode`, so without the return that same tap would fall through and open the slideshow. `onDestroyActionMode` calls `removeSelection()`, which covers every way the mode can end. A test should check three things. Deselecting the last row ends the mode without opening anything. No row stays highlighted afterwards. A later tap opens the slideshow normally.